When a function works out which input type signatures several overloads have in common, the intersection does nothing: the candidate set is left unchanged. A Data.class wildcard in the first set also fails to match. I want the set to really be narrowed, with Data.class acting as a wildcard on either side, so that type checking gives correct results.

In createIntersect I loop over each list in first and each list in second. For lists of the same length I compare them class by class, and a matching list from second goes into ret. Two things break this. First, the match test checks f2c == Data.class twice and never checks f1c == Data.class, so a wildcard in first never matches a specific class in second. Second, ret is built and then thrown away, so first is never changed, even though the method is void and its callers probably count on it being updated in place.

I could return ret and change every caller. Clearing first and refilling it from ret keeps the signature and keeps callers as they are, so I do that and correct the Javadoc to say so. This only works if ret is a separate collection and not first itself, and I need to confirm that. When nothing matches, first ends up empty. Lists of different lengths still never match. The entries kept are the ones from second, so a Data wildcard from second can survive into first. Tests should cover these cases: a wildcard in first only, a wildcard in second only, a set with no match that ends up empty, and lists of mismatched length that are dropped.